The status bar color coroutine refers to color and helper classes by short names such as oq2 and hq3. These names say nothing about what the classes do. The code should use the descriptive class names the rest of the app is moving to, so the color logic stays readable and consistent across files.

Today statusBarColorCoroutine picks its start color from oq2.g or oq2.c, depending on SettingsManager.isNightModeEnabled. It then sets window.statusBarColor through hq3.U. When night mode is off and dark icons were not actually applied, it wraps the color in oq2 and runs it through the transform. It then reads the packed value back out with .a. Other files are adopting PackedColorAdapter for oq2 and ColorAndCardHelpers for hq3, so this file would be left using the short names while its neighbours use the new ones.

I mean this as a pure reference rename, and behavior must not change. That covers the constructor call, the cast back after transform.invoke, and the branch condition on insetsController. I am leaving v1d, eoe and the controller fields alone for now. A compile check should pass, and a test should pin down that the same color reaches statusBarColor in both night and day mode.